The premium plan picker on the upgrade page no longer fits the current premium and billing code. It still goes through older helper classes for the manager lookup, click handling, purchase tracking and the pay screen launch. It reads product fields that now sit behind accessors, and it only accepts one specific host activity type. It also depends on two helpers with unclear names to clean and check the price strings used by the count-up animation. The picker should build against the current premium API and work from any ordinary Activity. Card contents, tags, the price animation and purchase launching should behave as they do today.

Today `PremiumPlanPicker` gets the manager through `PremiumStore.manager()` and reads public fields on `PremiumProduct` such as `periodType`, `titleText`, `descText`, `buttonText`, `productId` and `offerId`. It wires clicks through `ViewExtensions.setSafeClickListener`, records the chosen product with `ProductTracker.track`, and opens the pay screen with `PurchaseLauncher.launchPurchase`. The constructor demands a `HostActivity`, although the picker only uses the activity to load an animation and to start the pay screen. The product class now exposes accessors and is immutable, so the field reads no longer match it. The sibling click listeners are also moving to `PremiumManager` and `PayNavigator`, so this class should follow.

I will move every manager access to `PremiumManager.getInstance()` and every field read to its getter: `getProductType`, `getProductTitle`, `getProductDescription`, `getBottomBtnTitle`, `getProductId`, `getOfferId`, `getOriginalProductId`. The tag ids become `getEffectiveProductId` and `getEffectiveOfferId`. I keep the existing order on card 1, where the card tags get the effective ids and then the locals are overwritten with the plain ids for the button default. That order is deliberate, and the comment says so. The `unsubscribe2` product used to be duplicated so formatting would not touch the stored `premiumInfo`. Because the product is now immutable, I can use it directly, and the comment should say why no copy is needed. The click wiring moves to `AppContext.setSingleClickListener`. In the purchase branch, the product id goes onto `PremiumManager.productId`, and the launch goes through `PayNavigator.launchPay` with the same request code 1018 and location. The unused `defaultRequestCode` goes away. The constructor can take a plain `Activity`.

For the count-up animation, I want the cleaning and checking logic readable inside this class instead of relying on `lj.b0_2.z` and `jj.h_2.a.a`, whose behaviour is unclear from their names. A small private helper keeps only digits and dots. Before parsing, a check against `[0-9]*\.?[0-9]+` guards it, and the existing `NumberFormatException` catch stays as a backstop. I considered a locale-aware number parser instead. The animation only needs a plain decimal, though, and a string that fails the check already skips the animation. The secondary price text for the updater now comes from `getFormattedPrice2` rather than reaching into `pm.billing`. The null-to-empty fallback stays.

There are edge cases to check. The code already treats a null from `getFormattedPrice2` as possible, and calling `replaceAll` on null would throw. I need to confirm that null cannot reach the helper for these two calls, or handle it. Prices with grouping separators such as "1,299.00" become "1299.00". A comma-decimal price loses its decimal point and would animate the wrong value, so I should check which formats the store actually returns. A string with two dots fails the check and simply skips the animation. Period codes other than 0, 1, 2, 3 and 9 still show "--".

Other code has to move with this class. Every caller that constructs the picker still needs a look, though widening the parameter to `Activity` should not break any of them. The related click listeners are moving the same way, to `PremiumManager` and `PayNavigator`. `managerLazy` now points at `PremiumManager.dispatcherLazy` and appears unused, which I should verify.

A test should pin down a few things. The period label mapping. Card 1 tags holding the effective ids while the button default gets the plain ids. Card 2 tags and button texts coming from `unsubscribe2` without changing the stored instance. The price cleaning, where "$29.99" gives "29.99" and a non-numeric string skips the animation. The purchase click launching with request code 1018, the picker's location and the selected product and offer ids.